Color resources in the member and form screens are looked up through `AppManager.getInstance().getRouteCode(...)`, a name that says nothing about colors. The themed colors for note text and primary buttons should be fetched through a clearly color-named lookup instead. That way readers can see what each call returns, and call sites stay consistent across activities.

In this activity, the note header text color, the submit button's title color and its background color all pass a theme key to `getRouteCode` and hand the result to `ContextCompat.getColor`. So `getRouteCode` evidently returns a color resource id, and its name hides that. The neighbouring forget-password, verify, login, e-invoice carrier and mobile-update screens use the same pattern, some with an `(int)` cast. I'll point every one of these call sites at `getColorId`, keeping the same keys: "background_text_second", "common_btn_background_inside_main_text", "common_btn_background_inside_main_background" and "common_btn_background_inside_second_background". This is a rename at the call sites, not a rework of how colors are resolved.

The verify screen also calls `getRouteId` for a value passed straight to `setTitleTextColor`. That one becomes `getColor`, probably a resolved color int rather than an id, so I must not wrap it in `ContextCompat.getColor`. The `AppManager` side still needs a look to confirm that `getColorId` and `getColor` exist with matching return types. A quick check that the screens render the same colors is enough.